The network manager still speaks the in-house HTTP wrapper types, while the rest of the codebase is moving to plain Retrofit calls and responses. Once services return standard Retrofit calls, the manager's sync helpers and response parsing no longer fit them. The manager also reaches the app context, the gray-environment value and SSL handshake error reporting through older helpers that are being retired. It should work directly with Retrofit calls and responses and use the current context, config and error-reporting helpers. Error codes, messages and the order in which responses are checked must stay the same.

Today `UCNetworkManager` takes `HttpCall` in `retrofitCallSync` and `retrofitAndErrorCallSync`, and takes `HttpResponse` in `parseResponse` and `getErrorMessage`. It reads fields straight off the wrapper: `rawResponse.code`, `rawResponse.message`, `rawResponse.isSuccessful()` and `body`. The gray env comes from `Md5Util.getGrayEnv()`, and only after privacy consent. An SSL handshake failure, bare or wrapped as the cause, is passed to `LaunchTimeHolder.recordError` before it is mapped to -317002. The context comes from `com.jalrovik.base.AppContextHolder`.

The need comes from the migration. Other files are already switching to `retrofit2.Call` and `retrofit2.Response`. `DelegatingAdapter` now implements `retrofit2.Callback`, and the cloud download tasks return `Call<...>` and parse `Response<...>`. The service interfaces probably return Retrofit calls now, so the manager's signatures have to match or the callers won't compile. `AppContextHolder` has moved to `com.jalrovik.context`, which is what `DelegatingAdapter` imports too.

I could write an adapter that wraps a Retrofit `Response` back into the old `HttpResponse` and leave this file alone. That would keep a second response model alive just for one class, and the wrapper is what the project is leaving behind. I'll change the types directly instead. Field reads become accessor calls: `raw().code()`, `raw().message()`, `raw().isSuccessful()` and `body()`. The parsing order stays as the javadoc describes: HTTP status first, then a null body, then the business success flag, then the nested error before the top-level code. `retrofitAndErrorCallSync` keeps returning a successful response that has a body unchanged, even when the business result is a failure. The thread tag is still removed straight after `execute()`.

For the gray env I'll call `NetConfigHelper.getGrayEnvScope()` from the config center. It stays inside the same privacy check and the same try/catch, so any failure still leaves `grayEnv` null and no header interceptor gets added. For SSL errors I'll hand the throwable to `TimeErrorUtil.handleCertEXPIRED`. It runs at the same point, before the code is set to -317002. I should check whether `Md5Util` is still used elsewhere in this file before I touch its import.

A few edge cases. `raw().message()` in OkHttp may be empty, and `getErrorMessage` already maps null or empty to "". The casts on `body()` stay unchecked as before, so a mismatched body type would still fail at the cast. With a bare `Response` parameter, `body()` returns Object, which keeps the explicit cast in `parseResponse` needed. Any other callers of `parseResponse` or `getErrorMessage` that still pass the old wrapper will need a look, since they won't compile anymore. The same goes for anything calling the sync methods with an old `HttpCall`.

Tests should build Retrofit responses with `Response.error` and `Response.success`. A non-2xx status must give an error carrying that HTTP code and message. A 2xx with a null body must give an error with the 2xx code. A successful business body must come back as is. In `retrofitAndErrorCallSync`, a business-failure body must still be returned unchanged. The thread tag must be gone after both a successful call and a throwing one. A call that throws an `SSLHandshakeException`, bare or as the cause, must map to -317002.